When I share a saved image from the full-screen viewer, the share intent is labelled "text/html" instead of the image's real type. Receiving apps then may not treat it as an image. Sharing should carry the file's actual MIME type, and the saved-files test should check this.

Today SavedStoryFullImageActivity builds both share intents with a content URI and a read-permission grant, but it hard-codes setType("text/html"). The wrong type comes from that literal. The URI is already there, so asking getContentResolver().getType(uri) gives the provider's own type. For a .jpg that should be image/jpeg. This is better than guessing from the file extension myself, and it stays correct for videos or other formats. While I'm here, the share/delete button fields are static, so a second pager instance would overwrite them. I'll make them instance fields. The delete path also needs a look: it should remove files that have no media store row, and it should broadcast the deleted file rather than whichever path moved into the current index.

In the saved-files test I keep a reference to the built activity, so the same screen can be used to click action_Share and then action_delete. I'll assert that the chooser's wrapped EXTRA_INTENT has type "image/jpeg". The existing checks stay: the second file is gone and no longer in the media store, and the first file remains.